When paging forward in the booking calendar, newly loaded days can have session or combination start times that do not appear in the time axis built from the first pages. Those slots have no row to land on, so they are hidden or misplaced. The time axis should grow to include any new start times from later pages, and the grid should line up with it again.

Right now both pagination paths, default sessions and suggested combinations, append the new days to fullCalendar or fullSuggestedCalendar and then call onPageLoaded with a grid built only from those days. The times list that the view uses as its rows stays whatever it was before. If a later page has a start time outside that list, the grid for that page has nothing to align it to. I need to merge the new start times into times, sorted and without duplicates, and notice when that actually adds something.

I'll write one helper that takes the page's CalendarItems, from getDefaultFreeTimeSet or getSuggestedTimeSet, and maps each to the LocalTime of its first entry in times. It returns false if nothing is new. Otherwise it stores the grown list, clears selectedCalendarItem because the row positions it refers to may have moved, and pushes the list with view.setTimes. When it returns true, the caller rebuilds the grid for the whole accumulated calendar and calls view.setCalendarItems, since earlier pages' rows have shifted as well. This stays in the presenter and does not touch the grid builders. A test should page in a day with a previously unseen time and check that setTimes and a full setCalendarItems are called and the selection is cleared. A page with only known times should trigger neither.